In edit mode, the bookshelf adapter reads each book's overlay status from a different status lookup than the one the click handler toggles and writes, so a book's selected or unselected state may show wrongly when its cell is redrawn. The adapter also needs to follow the book model's renamed path and type fields.

Right now, when the adapter binds a cell in edit mode, it sets `listItem.status` from `getBookStatus(listItem.path)`. `BookClickListener` toggles selection between 1 and 2 with `getSelectStatus` and `setSelectStatus`. So a rebound cell can show a status that has nothing to do with what the user tapped. The fix is to read through `getSelectStatus` too, so the map the listener writes is the record the adapter reads. A path with no entry comes back as 2, not selected. The "Net_Book_Path" entry is still forced to 3, no overlay, after the lookup.

At the same time, the book model now uses `filePath`, `fileType`, `coverView` and `state`. `BookshelfCursor` fills `filePath` and `fileType`, so the adapter's path check and its `getCoverBitmap` call must use those names. Other users of the old fields probably need the same rename and still need a look. A test should toggle a book in edit mode, rebind its cell, and expect status 1. It should also check that an untouched book shows 2 and the net-book entry stays at 3.